When several requests get a 401 at the same time, one thread may refresh the token. A request that was sent with an already stale token can then compare against the wrong baseline and trigger a second, unneeded refresh, or retry wrongly. Retries should be driven by the token each failed request actually carried.

Right now the authenticator reads oldToken before taking the lock. Inside the synchronized block it compares the stored token to that value. If they differ, it assumes another thread refreshed and retries with the new token. If they match, it calls tokenRefreshApi.refreshToken(). The problem is that oldToken is read when authenticate runs, not when the request was sent. Suppose another thread refreshed after this request left but before the 401 came back. Then oldToken already equals the new stored token, so this thread refreshes again, probably spending the refresh token for nothing.

The fix is to take the baseline from the request that failed. I read its Authorization header, strip the "JWT " prefix, and compare the stored token against that. I prefer networkResponse's request because interceptors may have changed the header after the application-level request was built. If the header is missing I fall back to oldToken.

A test should fire two concurrent 401s where the refresh finishes between one request being sent and its 401 arriving. It should check that refreshToken is called only once and that both requests retry with the new token.